Some names in the system utility code are misleading. The keyword highlight colour is held in a variable called `yellow`, though it is the orange primary colour, and the total-memory getter keeps a throwaway temporary. The names should match what the values are, with behaviour unchanged.

In `highLightKeyword`, the colour comes from `R.color.colorOrangePrimary`, yet the local is named `yellow`. Anyone reading the loop that builds a `ForegroundColorSpan` for each keyword index would think the highlight is yellow. I'll give it a name that says what it is for, the highlight colour, instead of naming a hue, so it stays correct if the colour resource changes. The total-memory getter copies `memInfo.totalMem` into `size` only to call `toString()` on it, so I'll return the expression directly. The existing comment still holds: if the `ActivityManager` cast fails, the default of 0 gives "0".

This is the same kind of naming cleanup I'm doing next door in `DataCleanManager`. There, the loop variable and the unit names in `getFormatSize` should match the magnitudes they hold. Nothing here should change behaviour. The null-content path still sets the text and returns early, and spans still cover each keyword occurrence. A test that highlights a keyword and checks the span colour equals the orange resource would confirm that.